The area news screen crashes in two cases. It crashes if the user leaves it before the area list comes back from the server. It also crashes if the server replies with success but an empty list of areas. In both cases the screen should just not show the areas, with no crash. For an empty list, the area name should stay blank.

Today `onNext` in `AreaNewsFragment` takes the JSONObject and checks `state` and the `data` array. It then goes on to the setup code, which calls `view!!` to find the `ViewPager`, the `SmartTabLayout` and the `areaName` text view. The comment there says the view must still exist when the response arrives, but nothing checks that. If the user has left, `view` is null and `!!` throws. The setup code also sets `areaName.text` from `areas.get(0)`, which throws on an empty `data` array.

I'll return early at the top of `onNext` when `view` is null, so everything after it can rely on the view. I prefer this to turning each `view!!` into a safe call, which would leave half-done setup. For the name I'll use `getOrNull(0)?.area`, so an empty list leaves the text blank. I'll update both comments to match. A test should deliver a response after the view is destroyed, and also a true `state` with an empty `data` array, and check neither one crashes.